Three things in the web screens behave badly. A link in a page that points at another site opens inside our own WebView, the one that carries the JavaScript bridge, when it should open in the user's browser. Tapping a phone number places a call straight away, with no chance to check the number. Removing a favourite clears the saved state and unhighlights the button on any reply, even when the server reports a failure. The app should send outside links to the browser and open the dialer for numbers. It should only show a favourite as removed when the server confirms it.

Today `shouldOverrideUrlLoading` only handles two kinds of URL. URLs containing `DIAGNOSISDISEASESUFFIX` are reloaded with the GPS appended. `tel:` URLs go to an `ACTION_CALL` intent. Everything else goes to `super`, so a plain http link to any host loads in this WebView, where JSInvoker is attached. Other screens that extend `CommonWebViewActivity` have the same gap, so the check belongs in the base class as `openOutside`. It returns false for anything that is not http or https, and false when the current page has no host. It also returns false when the target host matches the current page's host, ignoring case. Any other link starts an `ACTION_VIEW` intent and reports the link as handled.

In this activity the check has to run first, ahead of the disease-suffix branch. Otherwise a disease-looking URL on a foreign host would still be loaded here. `tel:` is not http, so it falls through to its own branch, which now uses `ACTION_DIAL`. `isOwnPageUrl` becomes package-visible, probably so tests in the same package can call it directly. The delete-favourite callback currently ignores the body. I'll parse it with `JsonParser` and only clear `storageCollectId`, set `deleteId` and deselect `mStorageBtn` when `code` is "ok". A body that fails to parse throws `JsonSyntaxException`, which is caught and leaves the state alone. `PrescriptionActivity` and `LocateDoctorActivity` get the same dialer change, the same `openOutside` call and the same guarded delete handling.

Tests should pin down several things. A `tel:` link is consumed and the started intent is `ACTION_DIAL` with the number as its data. An http or https link to another host is consumed and starts `ACTION_VIEW` with that exact URI. A same-host page URL returns false, so the WebView loads it normally. The disease-suffix path still gets the GPS appended. For deletes, a non-"ok" reply should leave the button selected.